When a user taps "photos" in the fan-feed post composer inside the in-app browser and picks images, nothing on screen shows that the app is working while those images are turned into local files. The composer sits there looking idle until the attachment suddenly appears, and if resolving fails the UI gives no sign of it either. The composer should show the loading spinner from the moment the picked images come back until they are attached, and the spinner should go away once that work ends. A test should cover this flow.

Today the media picker in InAppBrowserEffects is wired only for onGranted and onCancel, which go through BrowserActionDispatcher to the view model. Nothing reports the stretch between the picker returning a result and the images landing in the composer as files. ViewModelEventDispatcher exists but does one thing whatever its kind: it sends CloseSheets, which suits the chrome client's full-screen case (kind 0) and nothing else. So the state's showLoading flag never changes during the resolve, and the user sees nothing.

The picker also has onPicked and onError callbacks, so I'll give ViewModelEventDispatcher more kinds rather than writing another dispatcher class. Kind 1 reduces state with ShowLoading, kind 2 with HideLoading, and any other kind still sends CloseSheets, so the chrome client's behaviour stays as it is. In the effects I set onPicked to kind 1 and onError to kind 2. Using reduceState directly, not send, keeps the spinner a plain state flip with no action round-trip. The spinner has to be hidden when resolving succeeds, not only when it fails. I'm assuming the view model clears loading when the resolved images are attached to the post, probably in the same path that puts localMedia on Create. That needs a check, because if it doesn't, the spinner sticks after a good pick. On the failure side, onError must turn the spinner off, or a bad file leaves the composer locked.

The test goes in FeedPostsTest. It signs in, adds a feed board, launches InAppBrowserActivity, and opens the composer through the page's Fromm bridge with openPostFanFeed. It waits until the post is set and loading is off, then sends ChooseImages and waits for the activity to start a result intent. It answers that intent with RESULT_OK and a ClipData holding one temp-file Uri. Right after delivery it asserts showLoading is true, which pins onPicked firing synchronously. Then it waits until the post is a Create whose localMedia is an Image with exactly one file path and loading is off again, which pins the full cycle. The imports needed are Activity, ClipData, Uri, assertTrue, and the ChooseImages, Create and Image types.

Separately, InAppBrowserTest's error-page check should now look for inappweb_no_network rather than error_title_common. PageStatusContent's error placeholder reports a network failure whatever caused it, so the test should expect that text.